The invoice screen's button content class does not compile against the real Compose runtime and Kotlin standard library. It has no imports for Composer, MutableState, Modifier, Unit or the Kotlin function types. It also calls members that do not exist under those names: isSkipping, a field-style Composer.Companion.Empty, and a Modifier2 companion. The goal is for this class to build against the real androidx and kotlin APIs while keeping its current behaviour: the skip check, the remembered toggle action, and the full-width button with radius 14.

Right now SwitchContent implements Function3, a type it never imports. It reads the dirty mask with "& 17 == 16" and calls composer.isSkipping(). It compares the remembered value against Composer.Companion.Empty as if that were a field. When the button is passed, its modifier is built from Modifier2.ModifierCompanion. None of these resolve against androidx.compose.runtime or the Kotlin runtime. From Java, Kotlin properties are reached through getters, so the real names are getSkipping() and Composer.Companion.getEmpty().

My fix is to add the missing imports for Composer, MutableState, Modifier, Unit, Function0 and Function3, and to switch each call to its Java getter form. Modifier2 becomes Modifier. I considered adding local shim classes or aliases to keep the old names, but that would only hide the mismatch. The other composable files are being moved to the same real API names, such as getSkipping, getEmpty and Modifier, so using the true names keeps everything consistent.

The logic stays exactly as it is: the mask and its comparison, the replaceable group key 1192377041, the remember-on-changed pattern that creates ToggleAction9, and the Button call with masks 805306416 and 500. Some helpers are still app-level names, including SizeModifiers, ShapeAppearanceFactory, OrderComposables and ButtonKt, and I need to check that they accept the real Modifier type. A test should confirm that the class compiles, that it skips when the flag bits equal 16 and the composer is skipping, and that the remembered lambda is reused unless visibleState changes.